Object flag checks in XDestructible still use bare numbers such as 16, 8 and 8192 for visibility, logic and death state. Nobody can tell which flag is meant without looking up bit values, and a wrong literal is easy to miss. These checks should read by flag meaning, matching the named flags used by the other object classes, with no change in game behaviour.

XDestructible does several things with raw integers. When its death action ends, it clears flags 16 and 8 and sets 8192. In its attack pass it skips the current hero and any on-screen actor with 8192 set. In canBeHurt it treats 8192 as "cannot be hit". Elsewhere the same bits are written as hex (0x2000 in XLevel, XSysTrailer and XHelicopter), so the dead flag appears in two spellings. Searching for it is unreliable, and a typo such as 8129 would compile without complaint. XObject has named constants for these bits: FL_VISIBLE for 16, FL_DO_LOGIC for 8 and FL_DEAD for 8192. I use them directly rather than defining local aliases in each subclass. That keeps one source of truth and matches the renames going into XDinosuar, XHelicopter, XLevel and XSysTrailer.

This has to be a pure rename. Each literal maps to the constant with the same value. Two things stay exactly as they are: the clear, clear, set order when the action finishes, and the negated checks. I still need to sweep the remaining subclasses for stray literals like 2048 and 0x4000, and for class-flag numbers. A test should confirm three things. A destructible whose death action finishes ends up invisible, not running logic, and dead. canBeHurt returns false once it is dead. Dead actors are never hit by its attack box.